The AP-config result observer is written against short, opaque names instead of the RxJava 3 and Gson APIs it actually relies on. It implements an interface called e3.b_2 with callbacks D, e, v and y. It serializes with N2.b_2().g and builds JSON with Z1.n_2 and h/i. It sets up its delayed hand-off with l3.n_2, q3.e_2 and d3.b_2. Nobody can tell what runs on which thread or what gets emitted. I want this observer, and the config code around it, expressed through the real library types, with exactly the same behaviour.

Today ApConfigObserver receives a BLAPConfigResult in its y callback, which is the item callback. It logs the result as JSON and then checks the configuring flag. A result that arrives after configuring was cleared is dropped. On success it waits five seconds before handing the result to EventObserver with kind 9, so the phone has time to reconnect to Wi-Fi, and it leaves configuring set. On failure it clears configuring, calls disposeScan, nulls deviceId, and emits config_error with a JSON object holding status and msg. The v callback is the error path. It logs, clears configuring, and resets the manager whatever the flag was. D and e are empty.

The problem is readability, not logic. From the way they are used, e3.b_2 is the RxJava Observer, f3.b_2 is Disposable, and n3.e_2 with q3.e_2.a is the computation scheduler. l3.n_2 is probably the timer observable. The chain .d(q3.e_2.c).a(d3.b_2.a()).b(...) reads as subscribeOn(io), observeOn(main thread), subscribe. N2.b_2().g is Gson.toJson, Z1.n_2 is JsonObject, and h and i are the number and string forms of addProperty. ConfigManager and BleConfigObserver use the same aliases, and the stop-smart-config callback needs the same treatment. So the rename has to be consistent across all of them, or the Observer and Disposable types will not line up. That includes ConfigManager.disposable and its isDisposed check, where the code currently calls c().

I could wrap the opaque names in local helpers, but that keeps the indirection. It is better to implement io.reactivex.rxjava3.core.Observer directly and use Observable.timer, Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(). That way the thread hops are visible. For JSON I'll use com.google.gson.Gson and JsonObject. Keeping Gson matters because the config_error payload and the logged text must stay byte-identical. I'll leave Math.max(5L, 0L) and the requireNonNull guards alone. They are harmless and keep the mapping to the current code obvious. One thing to note: the unit variable was computed but never passed before. Now it feeds Observable.timer, which matches the five-second intent the comment describes.

Edge cases I have to preserve: a late result while configuring is false must still be dropped. The success branch must not clear configuring. onError must still reset everything regardless of the flag. The getStatus value must still be added as a number and getMsg as a string. addProperty overloads on Number and String, so the field types stay the same. EventObserver's constructor and the `this` reference are unchanged, so the delayed delivery stays the same apart from the now-explicit types.

Build-wise, the project probably needs the RxJava 3, RxAndroid and Gson artifacts on the classpath under their real package names. The old l3.n_2 import goes away. BleConfigObserver had private onSubscribe and onComplete stubs that would collide with the new interface method names, so those stubs have to go.

A test should drive onNext with a successful result and confirm that, after the scheduler advances five seconds, EventObserver kind 9 receives the result. It should check a failed result emits config_error with status and msg, clears configuring and nulls deviceId. A result with configuring false should produce no callback. onError should always reset the manager. Using RxJavaPlugins to swap in a test scheduler would make the timer deterministic.